The parameter helper test has become hard to read and checks more than it needs to. One block of assertions repeats the same getter chain. A fully qualified AssertJ tuple type clutters the drop-menu check. Three location variables are declared only to be passed once. It also asserts incidental details, such as the x-axis unit and the exact prefix of the serialized meta template, that are not what the test is about. I want a shorter test that still pins down the behaviour that matters. That behaviour is parameter grouping, value and unit, unique ids, error handling and the sewer partner drop menu.

Today the test builds setting taps through `ParameterHelper` and checks them. It checks the group names and the external names per UI. Then a `satisfies` block asserts the x-axis unit of the first UI plus the value and unit of its second parameter. After that it asserts that `MetaRetriever` on the test class serialises a template starting with `[{"name":"Control"`. The last part sets up three `Location` objects as named variables, installs them in `SystemConfig` and checks the partner drop menu. That check spells out `org.assertj.core.groups.Tuple.tuple` twice. This is part of a wider tidy-up of the commons tests, where verbose `satisfies` blocks are being collapsed into `extracting(...).containsExactly(...)`.

The value and unit check I keep. I express it as one `extracting(ParameterMeta::getValue, ParameterMeta::getUnit)` with `containsExactly(2.0, "mg/l")` on the second parameter of the first UI. That reads as a single fact about that parameter. The x-axis unit assertion and the template-prefix assertion I drop. They probably tie the test to formatting and ordering details rather than to the helper's contract. The check that `MetaRetriever` on `String.class` yields an empty template stays, because it covers the no-annotation case cheaply.

For the sewer part I inline the three locations into the `SewerConfig` constructor. I also give South only `SEWERFLEX` instead of `SEWERFLEX` plus `CUSTOM`. The expected menu is "None" then South. North also has `SEWERFLEX` but is absent from it, probably because it is location 1, the one being updated. East has only `STORM_WATER`, which is presumably why it is filtered out. The extra `CUSTOM` module on South does not drive the expected outcome, so removing it keeps the fixture minimal. I should still confirm that `updateParameterMetaSewer` filters on `SEWERFLEX` and excludes the current location, so that South really stays in. I add a static import of `tuple` next to `assertThat` and `assertThatThrownBy` so the expected pairs read cleanly.

The test should still pin down a few things. The partner menu starts with three entries. After the update it becomes exactly ("None", 0.0) and ("South", 2.0) in that order. The unique ids across both taps number four and none is null. Constructing `ParameterHelper` with a null second argument throws `ParameterHelperException`. No production code changes for this. The other test files in the same pass get similar simplifications, and they are handled separately.